The face capture model no longer fits the libraries around it. The profile reader now hands back a different marker type, the algorithm setting has moved to another configuration holder, and the initialization callback has no way to be told how library initialization ended. Because of this the model cannot be built and exercised in the JVM test setup together with the rest of the capture flow. The model should build again, read face profiles and choose its detection mode from the current configuration, and let an init callback receive the initialization result.

Today the model reads profiles through `PrefaceJNI.readProfile` into a `Markers.ProfileTag`, at two sites. The first sits where a profile file is read and a minimum eye separation may be replaced. The second is where `eyeAxisRatio` and `widthToHeadRatio` are pulled out after a cast to `PrefaceJNI.Profile`. The detection mode comes from `AlgorithmSettings.algorithm`, lowercased. "mobile" or "legacy" selects `DOMINANT_FACE_BY_SIZE` and anything else selects `LOCKED_FACE_BY_SIZE`. `InitCallback` is an empty interface, so holding one lets you call nothing on it, even though `InitializationReceiver` is already imported from the initialization package.

The cause is drift in the types the model depends on. `readProfile` now returns `Markers.ImageMarker`, so both local variables take that type. The cast to `PrefaceJNI.Profile` stays, which probably means `Profile` is an `ImageMarker`. I still need to check that, or the cast fails at run time instead of at compile time. The algorithm string is now read from `ConfigHolder` in the workflow package in place of `AlgorithmSettings`. The field I take from it is `basePath`. That name is unclear for a value compared against "mobile" and "legacy", so I need to check what `ConfigHolder.basePath` actually holds before relying on the mode choice. `toLowerCase` still runs on it without a null check, so an unset value throws there, as it did before.

For the callback, I could add a method straight onto `InitCallback`. Making it extend `InitializationReceiver` is better, because the receiving method `onInitializationResult(FaceLiveness.InitializationError)` is declared in one place. Anything that reports initialization outcomes can then accept either type. Existing implementers of `InitCallback` must now implement that method, so every one of them needs updating. I am also adding a public `pendingLabel` string beside `statusText`. Other code probably sets and reads it, and I need to find out where before settling its meaning.

Tests run under Robolectric with shadows for the native pieces, including `isPathReallyExist` on this class. They should pin down several things. Both profile paths read a profile through the new return type and get the ratios out. The detection mode follows the configured string, including the "mobile" and "legacy" cases regardless of letter case. An `InitCallback` receives the result through `onInitializationResult`.